The Tracks tab header view holder has the name `HeaderViewHolder3`, and that name says nothing about what it holds. It should get a descriptive name that ties it to the tracks list header. The adapter and its tests should then read clearly and keep working as they do now.

`SongsAdapter` inflates `layout_rcv_frm_style_one_header` for `ITEM_TYPE_HEADER` and wraps it in `HeaderViewHolder3`. It then casts to that type over and over in `onBindViewHolder`, which sizes the three recent tiles from one shared params object, wires shuffle and play all, and places the banner when `getItemCount() == 1`. It also takes that type as the parameter of `bindHeader`, which sets the recently-added and tab-tracks texts. The numeric suffix gives a reader no clue that this is the tracks header. I'm renaming the class to `TracksHeaderViewHolder` and leaving its fields and constructor signature as they are. That way the rename stays a pure refactor with no change in behavior.

Every reference has to move together: the class file itself, the constructor call in `onCreateViewHolder`, the `bindHeader` parameter, the casts, and the two casts in `SongAdaptersTest`. Some other code may still refer to the old name, which needs a check. The existing tests should pass unchanged apart from the cast. They already pin down the recent-tile tap and play-all calls, and the visibility of `recentView2` and `recentView3`.